In the add-money screen, typing something that is not a number into the amount field and pressing confirm makes the screen fail instead of refusing the input. A lone "." is one example. Such input should get the same minimum-amount toast that tiny amounts already get.

Right now the confirm handler first checks with ProbjectUtil.isEmpty that the field isn't blank. It then calls Double.parseDouble on the text and shows the min_money_num toast when the value is below 0.01. The comment already admits that non-numeric text makes parseDouble throw. A lone "." passes the emptiness check but is not a parsable double, so a NumberFormatException escapes the click handler. I wrap the parse-and-compare in a try block and catch NumberFormatException. The catch shows the same min_money_num toast and returns, matching the below-0.01 branch.

I'm not pre-validating the string with a regex. That would mean second-guessing which forms parseDouble accepts. Catching the exception ties the rule exactly to what parsing rejects. Reusing the existing toast keeps the user-facing behaviour in one message and needs no new string. The comment needs updating to say non-numbers are rejected.

A test should type "." into fill_money, click confirm_add_money, and expect the min_money_num toast.